When this prescription detail screen is opened from a list with a Prescription already passed in, the drug grid stays empty even though the prescription has drugs. If the prescription or the detail response has no drug type, the screen crashes instead of showing a one-column layout. The detail request also writes the whole server response to the error log, which is noisy and shows patient prescription data in logs. The screen should list the passed-in drugs straight away, handle a missing type, and log only a short note about the response.

In onCreate, drugType starts as "ZCY" and is then replaced by initDataByPrescription or by the detail response. Either one can set it to null. initView and initGridView both call drugType.equals(...), so a null type throws a NullPointerException there. The drug list has a second problem. drugList is always null when onCreate reaches that point, so the adapter is built around a fresh empty list. When pp is passed in, initDataByPrescription points drugList at pp's items, but the adapter still holds the old empty list. Only refreshGridView makes a new adapter, and the pp branch never calls it. So the grid shows nothing, and initGridView sizes it for an empty list.

For the null type, I want to flip every comparison to the form "ZY".equals(drugType). Then a null type falls into the else branches: one column, and the 375 height fallback when the adapter has no items. That is the layout the existing else branches already use for anything that is not ZY or KLJ, so it is a reasonable default. I could instead force a default type after parsing, but that would have to happen in two places, and it would still leave initView and initGridView fragile. In initView there is a bare drugType.equals("KLJ") statement inside the not-ZY branch, and it has no effect. I only convert its comparison form and leave its behaviour unchanged.

For the grid, I want the pp branch to build a new DrugSelectedGridAdapter on drugList after initDataByPrescription and initView, and to set it on drugsGV before initGridView runs. Doing it in that order matters because initGridView probably measures heights through the adapter, so the adapter has to hold pp's items by then. I am not calling refreshGridView from here. I am not sure what else it does, and building the adapter here keeps the flow easy to follow. If pp carries no items, initDataByPrescription may leave drugList null, so I add a null guard that sets it back to an empty list before the adapter is built. I still need to check that the constructor arguments (drugType, true, false, 0, handler) match how the adapter is built elsewhere in this activity. The comments near the drugType default and the drugList setup also need updating so they describe the new behaviour.

For the log, I want to replace Log.e of the full response string with Log.d of its length only. That stops the prescription payload from landing in the logs, while still showing that a response arrived.

Tests should cover three things. First, open the screen with a Prescription that has several drugs, and check that the grid lists them and its height reflects them. Second, open it with a Prescription, and also a detail response, whose type is null, and check that there is no crash and the grid uses one column. Third, open it with a Prescription that has no drug list, and check that the grid is empty and nothing throws.